Our calendar code converts dp to pixels through the resource helper in torviria core. That helper is the wrong home for density conversion. Every dp-to-pixel call should go through the density utility instead, so sizing has a single consistent source. Spacing, padding, radii and thresholds must not change.

The static defaultPadding in CalendarBasicThemeFragment is initialised with ResourceHelper.dp2Px(12). The same helper is used elsewhere: two popups' x-offsets, CalendarBaseFragment.contentPadding, the star margins in ConsRatingView, the corner radius in VCropRelativeLayout, the last-row bottom padding in HistoryEventAdapter, the 20dp hide thresholds in the fake status and navigation bar views, MonthEventPainter's margin, a weather placeholder span and an animation margin. I am moving all of these to DensityUtils.dp2Px with the same arguments. I am not adding a local wrapper or a forwarding method on ResourceHelper, because a direct swap keeps each call site plain.

The rename only works if DensityUtils.dp2Px takes the same input and returns an int. Several callers store the result in int fields or compare it with insets, so I still need to check that signature. Imports that are only used for this helper must be swapped or dropped so nothing unused is left behind, and the comments that mention the helper by name need updating too. The call sites I haven't covered also need the swap, probably found by searching for ResourceHelper.dp2Px. A test should check that defaultPadding and the 20dp visibility threshold match the pixel values they had before.